When the stock query succeeds but returns no rows, or a null list, the model currently calls neither loadSuccess nor loadFailure. Callers waiting on the listener never get told the query is done. Every successful response should produce exactly one callback, even when the result is empty.

Right now, when baseNewResponse is non-null and isSuccess() is true, the code only calls loadResultListener.loadSuccess if the result list is non-null and has more than zero elements. The existing comment even admits that empty and null results fall through silently. A non-successful response goes to loadFailure with getRetMsg(). So a success with no stock leaves the caller hanging, for example with a spinner that never stops. I could route the empty case to loadFailure, but an empty result is not an error. The callers probably already deal with "no stock" inside loadSuccess, so I'll pass the result straight through, null included, and rewrite the comment.

The risk is that any loadSuccess implementation that calls size() or iterates without a null check would now throw. I need to look at each listener implementation for this query before relying on that. A test should check three cases: a success with an empty list calls loadSuccess exactly once with an empty list, a success with a null result calls loadSuccess with null, and a failure response still calls only loadFailure.